The boolean that every unit-spawn and hero-info packet sends right after speed is stored on BattleUnit under the name "frozen". That is misleading. The value is never used to stop movement. It is only forwarded to the entity facade as its "turns to hits" setting, and the dispatcher toggles it according to whether the unit is the local player. Anyone reading the decoder reasonably assumes a freeze mechanic that does not exist. I want the field and its setter named for what the flag actually controls, with no change in behaviour.

Today PacketDecoder reads the same triple after speed in six places: the hero setup, four creature or unit spawn paths, and the hero re-sync that sets target and start position. In each place readBoolean feeds setFrozen, then setSilenced, then setCollidable. In BattleUnit, setFrozen writes isFrozen. When the entity is pushed to the facade, isFrozen goes into setEntityTurnsToHits. So the wire value and the facade call already agree, and only the name in between says something else. PacketDispatcher also calls setFrozen(false) when long2 matches the local player's unit id and setFrozen(true) otherwise, next to setLastAttackTime.

I'll rename the field to turnsToHits and the setter to setTurnsToHits, and update every caller. That means the six decoder sites and the two dispatcher branches. I considered keeping setFrozen as a deprecated alias, but it would keep the wrong meaning visible. Since the setter is probably only called from these places, a clean rename is better. I'm not changing any read order or any types. The boolean must stay in the same position between the speed int and the silenced and collidable booleans, or every later field in the packet would shift. The speed truncation comment and the readiness logic stay exactly as they are.

After the rename I still need to search the project for any other reference to setFrozen or isFrozen, such as getters, reflection, or serialization by field name. The compiler will catch direct calls but not string-based access. A test should decode a spawn packet with the flag true and with it false. It should then check that setEntityTurnsToHits receives the same value. It should also confirm that the silenced and collidable values that follow are still read correctly.